The help screen has fallen behind the rest of the menu code. It still expects the old main game class, the old button entity and the old platform-services object. The other menu screens (options, high scores, story) are being moved onto the project's current game class, clickable element type and base screen, and help has to move with them or the build breaks. I want help to compile against the current classes. It should still page through the four help images with next, previous and home, and still set survivor mode when it opens.

Right now HelpScreen holds a MainGame and builds its home, next and previous controls as Button instances from the entities package. In show it reads game.progress to set gameMode to SURVIVOR and loads its background with setBackground. In render it draws with Button.draw and Button.drawPressed, scaled by scaleX and scaleY. It also pulls a GameData from game.gameData. Each of these names belongs to the old layout. Now that the sibling screens are moving to GreenholeGame, Token, ActionResolver and the BaseScreen in the screens package, this file would be the one left referring to types that no longer line up.

I'm treating this as a straight port onto the new API, not a redesign, and I'm matching how OptionsScreen, HighScoresScreen and StoryScreen are being converted so all the menu screens read the same way. The mapping is:
- Button becomes Token, with setTexture becoming setRegionByName, setButtonState and getButtonState becoming setStatus and getStatus over Token.TokenStatus, and isTouched becoming overlapsTouch.
- setBackground becomes loadBackground.
- The scale factors become cellWidth and cellHeight.
- game.gameData becomes game.platformHandler.

I could write a small adapter that keeps the old Button names alive on top of Token. But that leaves two vocabularies for one concept, and the other screens aren't doing it, so I won't.

A few mappings need more care than a rename. The survivor-mode setup now goes through game.screen, a GameScreen, and its field is mode rather than gameMode. I still need to check that game.screen is always built before help can be opened. Otherwise show would dereference null.

The previous button reuses the b_next region. I'm drawing it with drawFlipped where it used drawPressed, which I take to be the mirrored-arrow draw in the new type. That inference should be confirmed by looking at the previous button on screen.

Both exits, the BACK key and the home button, currently go to game.menu. In the new game class the screen to return to is loadingScreen, so both exits will point there. Both still stop bgMusic first, because hide doesn't.

The paging logic has to behave exactly as before. The button statuses set in render are what touchDown checks, and they are the only thing keeping page between 1 and 4:
- On page 1, next and home are enabled.
- On pages 2 and 3, home is disabled and next and previous are enabled. Home and previous share position (0, 1.5), so a tap there only goes back.
- On page 4, next is disabled, so page never goes past 4.

I'm keeping these status sequences as they are, including the back-to-back disable/enable calls, so statuses come out exactly as before. pageName still changes together with page so the next frame finds "p_help" plus the number.

The unused local that grabs the platform object at the end of show moves over to ActionResolver with game.platformHandler, the same way the high-scores screen handles it. The imports change to match. The ones still in use are SpriteBatch, TextureAtlas, TextureRegion, Vector2, Assets and Level. The old GameData, MainGame and Button imports go. Whoever constructs HelpScreen, probably the game class itself, has to pass a GreenholeGame now, so I need to check that call site.

To test this, I'd open help and assert the game screen's mode is SURVIVOR. Then I'd step next three times and check the page reaches 4 and goes no further. I'd check that on page 2 a tap at the shared spot only goes back and doesn't leave the screen. Finally, both home on page 1 and the BACK key should stop bgMusic and switch to the loading screen.